When the tone is switched on, or a sound is played, before the sound pool has finished loading its samples, the app freezes. It keeps retrying the play until the sample is ready, which holds up the calling thread and can hang the screen, especially right after launch. Asking for a sound too early should return at once, and the sound should start as soon as its sample is ready. If the user switches off or picks another frequency in the meantime, only the latest choice should play. The sound pool should also be freed when the screen is destroyed.

In SoundPoolPlayer, the samples are loaded with SoundPool.load, which is asynchronous, and play returns 0 until a sample is ready. playShortResource handles this with a bare while loop that calls play until it returns non-zero. playLoopResource uses a do/while that keeps assigning streamID until it is not 0. Both spin on whatever thread calls them, probably the UI thread from the button handlers, for as long as the load takes. If a load fails, they never stop. There is also nothing that calls release when the activity goes away, so the pool and its samples outlive the screen.

The fix is to stop polling and let SoundPool say when a sample is ready. I'll register an OnLoadCompleteListener in the constructor. Each play call tries once, and if play returns 0 it records the sample id as pending, one field for the one-shot sound (pendingShortId) and one for the loop (pendingSoundId). When onLoadComplete fires with status 0 for a pending id, it clears the field and plays the sample: once for the short sound, with loop -1 for the loop, storing the result in streamID so stopSound can stop it later. I'll use the SoundPool listener and not a thread or a delayed retry, because the pool already knows when each sample finishes, and a retry timer would just be slower polling.

Edge cases. If the user switches on and then off before the sample loads, the loop must not start later, so stopSound clears pendingSoundId. streamID is 0 while a loop waits, so stop(0) goes to the pool, which should match no stream, but that still needs a look. If the user picks another frequency while loading, playLoopResource runs again and overwrites pendingSoundId, so only the newest sample plays when it loads. When the older sample finishes loading, its id no longer matches and it stays silent. A successful play sets pendingSoundId back to 0, so an older pending sample cannot start a second loop alongside the new stream. A failed load (non-zero status) leaves the field set but plays nothing, which beats spinning forever. The comment on streamID also needs to change, because streamID can now be 0 while a loop waits for its sample.

Beyond the player, the activity needs an onDestroy that calls mySound.release() before super.onDestroy(), so the pool is freed with the screen. The tests need a way to make play return 0 the way an unloaded sample does. Their sound pool shadow gets a loading flag, and it throws if play is retried many times, which catches any busy loop that comes back.

A test should switch on and off while loading, then mark s8000 loaded and assert it was never played. It should then switch on, pick 15 kHz while loading, and check that the status text updates at once. Once both samples load, s8000 must not have played and s15000 must have played with loop -1. Switching off must then stop the stream that started. The existing short-sound test should run with loading on, so the one-shot path is only satisfied through the load callback.